Authentication requests need to behave predictably when they cannot go ahead. If a biometric prompt is already on screen, every further request made while it is up should be turned away with 5004 on that request's own callback. This must not disturb the prompt that is showing or the results sent to its callback, and it must hold no matter how many requests arrive. If there is no current activity, the request should get a single 5022 status and no prompt should appear. Callers depend on a consistent callback sequence to drive their UI.

The existing test helper sends the second request while the prompt is up with the same callback as the first. That means the expected sequence 5004, 5001, 5000, 5009 all lands in one `results` list, so the test cannot show which callback got the 5004. It also tries only one overlapping request, so it says nothing about whether a second refusal behaves like the first, or whether turning a request away leaves the "prompt in progress" state as it was. I want the refusal tied to the caller who was refused and kept out of the active session's callback. I also want repeated overlapping calls to keep getting refused rather than, say, the state clearing after one.

The other gap is starting authentication with no current activity, that is, with `KonyMain.actContext` null. I am not sure what happens today. It probably either breaks when building the prompt or reports an error and then carries on. The intended behaviour is one callback whose first argument is a table with `statusCode` 5022, and no prompt shown. The check for this has to run before any prompt is built or any session state is set. Otherwise a later request could wrongly be refused with 5004 because the in-progress flag is still set. The plugin code for the authenticate entry points and the busy check still needs a look to confirm where that guard belongs, and whether `authenticate3` and the other variants share it.

In the test, the two overlapping calls get their own callback that collects `it[0]` into `refused`. That list should be exactly two 5004s, while `results` holds only 5001, 5000 and 5009, with the success message at index 1. The later indexing into `results` for `authenticationType` moves down by one. For the missing-activity case, I clear `actContext` through reflection and call `authenticate3` with a distinct prompt message. I then assert that exactly one new result arrived carrying 5022, and that the current prompt's title is not that message.